The "my orders" screen only ever shows the first page of orders. A user with more orders than fit on one page from the server cannot reach the older ones, because scrolling to the bottom does nothing. The list should load the next page when the user pulls up at the bottom, append it below what is already shown, and say there is nothing more once the orders run out. Switching status tabs should still start again from the first page. The detail and after-sales views of the same screen should not gain paging.

Right now loadOrders always asks getOrderListByStatus for page 1. It colours the tabs, remembers the status it asked for, and on answer clears orders, adds the parsed list and calls notifyDataSetChanged. Nothing ever requests page 2, so a user with eleven orders sees ten and no way to reach the last one. The test seed has four orders, which is why this never showed.

The home screen already solves this. HomeSimpleFragment.showPage takes the SmartRefreshLayout, the backing list, the RecyclerView, the new page and its number. Page 1 clears the list and resets the no-more flag. A later page appends, and an empty page ends paging. The store screen is getting the same treatment. I would rather reuse that helper than write a second copy of the replace-or-append and no-more logic here. To do that, showPage has to become public and generic over the item type instead of being tied to ProductInfoBean. Its body only clears, adds, notifies and drives the layout, so the type parameter costs nothing.

In this activity I need a SmartRefreshLayout wrapping orderRv in the layout, with the id orderRefresh. The layout file has to change for that. I keep a listPage field for the last page shown. loadOrders takes the page number and passes it to the server. reload and the tab clicks pass 1, and the load-more listener passes listPage + 1. listPage is set only after a page arrives, so a failed request does not skip a page. Pull-to-refresh stays off because this screen has no such gesture today. Load-more is enabled only when page == PAGE_ORDERLIST, since the detail and refund pages share this activity and layout but have nothing to page. The empty-text check still runs after every answer against the whole list.

There are edge cases. The existing guard that drops an answer for a tab the user has already left still applies to later pages. That matters: a stale page 2 for another status must not be appended. When the user switches tab, page 1 replaces the list and resets the no-more state, so the footer is usable again. When a request fails, the footer must not stay spinning. The shared callback handles both refusals and network errors, so both branches call finishLoadMore(false). That lets the user pull again. It is harmless on the detail and refund pages, where load-more is disabled anyway. On success, showPage presumably finishes the load itself, as it already does on the home screen. I should confirm that while making it generic.

The tests need support. orderList in OrderManageTest currently waits for exactly four orders. It should take the expected count so a seeded-up server can be used. AppTestCase needs a way to add copies of an existing record under new ids, a way to trigger the layout's own load-more as a drag past the footer would, and a way to read the footer's no-more state.

The test I want seeds eleven orders and opens the list, which should show ten. One pull-up should make it eleven. A second pull-up should return an empty page, after which the footer says there is no more, and the count is still eleven with nothing duplicated or cleared. The existing tab and detail tests should keep passing with a count of four, which shows that page 1 still replaces rather than appends.